Jobs of the UPDATE type currently need no permission at all, because the required access mode falls through to "none". An UPDATE changes stored repository content, so it should require the same update-level access as the other modifying job types. Otherwise users without write rights can update items.

Right now requiredAccessMode() in CSRepositoryItemJobType starts from CSRepositoryItemJob.ACCESSMODE_NONE. It returns ACCESSMODE_CREATE for ARCHIVE. Then there is a branch for APPEND, UPDATE_COMP, UPDATE_DOC and DECLARE that sets a different mode; that mode's value is not in the lines I'm looking at. Plain UPDATE is not checked anywhere, so it falls through to "-", and the comment even says so. That is inconsistent: UPDATE_COMP and UPDATE_DOC are gated, but the general UPDATE is not. I'll add isUPDATE() to the existing APPEND/UPDATE group rather than give it a separate branch. It modifies content the same way those do, and reusing the group keeps the mode consistent.

The leading comment has to drop UPDATE so that only LINK, SEARCH_RESTORE and NONE are listed as unchecked. I should probably check that callers which compare this result against a user's rights handle UPDATE jobs without special-casing. A test should assert that an UPDATE job type returns the same mode as UPDATE_DOC, and that LINK still returns the none mode.